The test for a tutor uploading marks does not behave like a tutor. It starts already signed in, goes straight into the marks screen with a hand-built test, finds fields and buttons by their view ids, and clicks them directly. A broken path from home to that screen, or a button whose label changes, would go unnoticed. The test should follow the route a tutor really takes: from home through Batches, the batch, its Tests menu and the test's card. It should find fields and buttons by what the user sees, meaning hints and labels, and tap them like a user.

Today tutorSetsMaxMarksThenUploadsMarks calls signIn, then opens TestMarksActivity directly with an Intent that carries PARAM_TEST from test(1) and PARAM_CAN_MANAGE true. It fetches et_total_marks by id and sets its text, and fetches b_upload_marks, cb_present and btn_bottom_sheet_save by id and calls performClick on them. It also measures and lays out the students recycler by hand at 1000 by 3000 so a child row exists. The server-side assertions are good: maxMarks becomes 100, two testMarks records are saved, the present student has 42, and the screen moves on to BatchTestStatsFragment. What is weak is the way the test gets to and drives the UI. Skipping navigation means the extras the real flow passes are never checked, and clicking by id skips the text and hint a user relies on.

I want the test to start from a signed-in home with User.signInHome and go through the drawer's "Batches". Then it taps "Class 10 Maths" and waits for "MATH10" on the batch screen. It picks Tests from the batch menu and taps "Unit test 1", following each new activity with User.next. The menu has no visible label I can tap, so I use shadowOf(batch).clickMenuItem with BatchDetailsActivity.MENU_FIRST + 1. It is a compromise, and the comment says it is Tests. I need to check that this offset really is the Tests entry in BatchDetailsActivity, and that the seeded server data has those batch and test names.

Each screen loads from the server asynchronously, so before each tap on the way to the marks screen I wait with TestServer.waitFor until the text is on screen. A small private seen(Activity, String) helper wraps User.text on the decor view and turns its AssertionError into false, so it works as a polling condition. Catching AssertionError is deliberate: I assume User.text signals absence that way, and that needs confirming. Otherwise the wait would throw on the first poll rather than retry.

On the marks screen I find the max-marks field through Hint.seen with the class_test_marks_hint string, and the button by its label, done, in place of et_total_marks and b_upload_marks. The first Done with 0 must still raise the max_marks_should_be_greater_than_zero toast. After 100 the screen switches to its marks-entry state. I then add a wait until the upload_marks label is visible before tapping it, because the button text probably changes there. The manual measure and layout of the recycler goes away. I am relying on the real activity having laid out the list by then, so getChildAt(0) could be null if it has not. I will keep an eye on that. The present checkbox is tapped through Touch.tap, which should send a real touch rather than performClick.

The confirmation sheet is still picked out among shown dialogs by tv_num_present, and its count of "1" is still asserted. Its save button is now tapped by its upload_marks label within the sheet's decor view. That matters because the activity also has an upload_marks button, so the search has to be limited to the sheet.

Imports need Hint, Touch and User. EditText stays for the student marks field, and max becomes a TextView. The test should still show that zero max marks is rejected, that 100 is stored, and that one present student gets 42 while two records are written. It should end on the stats fragment, all reached through the real navigation.